In ShareDetailActivity.initListeners, the code that picks up a restored ShareDetailFragment looks up the fragment in fl_container twice: once for the type test and once for the cast. It should be looked up once and reused, matching how the other container activities handle restored fragments.

Right now initListeners asks the support FragmentManager for the fragment at R.id.fl_container. If that fragment is a ShareDetailFragment, it calls findFragmentById a second time to cast it into shareFragment and returns early. Otherwise it begins a transaction. The two lookups should return the same instance, but the duplication is noisy. It also leaves room for the test and the cast to drift apart if someone edits one call and not the other. The same pattern appears in StudentCourseActivity, MyIncomeActivity, MineMemberActivity and CenterCategoryFragment, and I'm tidying them all the same way.

I'll store the lookup in a local Fragment named restored, check it with instanceof, and cast that same reference. That means importing androidx.fragment.app.Fragment here. I'm keeping instanceof rather than a null check like MineMemberActivity uses, because the field is typed as ShareDetailFragment. Behaviour should not change: a restored fragment of another type, or none at all, still falls through to the transaction. The test to pin down is that after recreation shareFragment holds the restored instance and no second fragment is added.